In the address eligibility content, the width rule is backwards. Phones get a fixed content width sized for larger screens, which can be wider than the phone screen, while tablets stretch to full width. Phones should fill the available width, and non-phone devices should use the fixed width.

Right now the Column inside AddressEligibilityDefaultContent applies fillMaxWidth() when isPhone is false and width(contentWidth) when isPhone is true. contentWidth is 728.dp or 546.dp in landscape and 624.dp or 520.dp in portrait, depending on isTablet. Those are dialog-style widths meant for bigger screens, so on a phone the fixed width can overflow the screen, and tablets lose the constrained layout. The comment above contentWidth says it applies only when isPhone is true, so the comment and the inverted conditions agree with each other, but both are wrong.

I'll swap the two addIf conditions so phones call fillMaxWidth() and everything else gets width(contentWidth). I'll also fix both comments so they describe the corrected behaviour. The clip, background and verticalScroll chain stays unchanged. A test, probably a screenshot or UI test, should check that the content spans the full width on a phone and that on a non-phone device the width matches the expected value for each orientation and for isTablet.